The forward-request callback still depends on unclear type and method names for the response status, its override and the event bus. It should use the readable AjaxStatus, callback and EventBus API that the other request callbacks are moving to. That keeps it compiling and keeps forward-state events reaching subscribers.

Right now ForwardCallback overrides a method named a that takes a response of type com.external.b.b.d. On success it posts a StateEvent through com.external.eventbus.c.a().d. Those names are unclear, and the sibling callbacks (favorite, like, delete, queue) are switching to AjaxStatus, a callback override and de.greenrobot.event.EventBus.getDefault().post. If only this one is left behind, its @Override probably stops matching the base class com.ZalteZa.d.c, or it posts to a bus that subscribers such as IUMeActivity no longer register with. Either way the forward result would silently go missing.

So I rename the override to callback with an AjaxStatus parameter, swap the import, and post through EventBus.getDefault(). I leave the StateEvent payload as it is: the flag is true only when foward_count_increment_succeed is 1. I still need to check that owner.a accepts an AjaxStatus. A test should confirm that a successful forward response delivers a StateEvent with the right flag to a subscriber registered on the default bus.